The batch-unshelve test looks for the product by the English label "Phone B2 128G White". The product names are now stored in Chinese, so the test can no longer find the item on the shelf list. It should match the Chinese name the screen actually shows, so that it passes again.

BatchUnshelveTest puts P1001 and P1002 on the shelf and opens the stock tile. It then waits for "Phone B2 128G White" to appear in the decor view. Next it opens BatchEditCommodityActivity, checks that the empty-selection toast appears, clicks that text to select the item, confirms, and waits for P1002's shelf value to become "0". The other tests (StockListTest, StockInTest, InventoryDetailTest, StoreDashboardTest) are switching to Chinese fixture text such as "手机B2 128G 白色", so the seeded product names are probably Chinese now. That means the English lookup here never matches, and the waitFor on it would not succeed.

The fix is to use "手机B2 128G 白色" at both the wait and the clickText. I keep the string inline, as the sibling tests do, rather than adding a shared constant. The test should still show that selecting the B2 item and confirming unshelves exactly P1002. The rest of the flow stays as it is.